The spinner in the form layout is exposed on the binding under a generic name, `optionSpinner`, although it is used to pick a sort order. Code that uses the binding should reach it as `sortSpinner`, so that the name says what the control does and matches its purpose in the layout.

The FormBinding2 class holds a public final AppCompatSpinner field named optionSpinner. The constructor takes it as its last parameter and assigns it alongside the buttons, the checkbox, the text view and the layout. The name is vague. This class is a data-binding class, and its field names follow the view ids in the layout. So the real source of the name is probably the spinner's id in the XML, and I should rename that id there rather than treat this class as the only place to edit.

I'll rename the field, the constructor parameter and the assignment to sortSpinner together and leave the other fields alone. The concrete Impl subclass probably passes the view into this constructor by position, so it also needs a look, along with every caller that reads binding.optionSpinner. A build is the main check, since any leftover reference fails to compile. A small test could inflate the binding and assert that sortSpinner is non-null and is the spinner from the layout.